The QR scanning screen sometimes shows no camera preview. It depends on whether the camera is opened before or after the preview surface exists, for example after the camera permission prompt or on resume. When the surface appears first, or goes away and comes back, the preview can stay black or point at a stale surface. The preview should start once both the camera and the surface are ready, whichever comes first, so scanning works reliably.

Right now openCamera opens the camera and then asks the SurfaceView's holder whether its surface is valid. If it is, it calls surfaceCreated by hand. surfaceCreated returns early when camera is null and otherwise sets the preview display to the holder it gets. So the code keeps the SurfaceView only to poll isValid() and hand its holder to surfaceCreated, and surfaceDestroyed does nothing. There is never a single record of whether a surface currently exists. A polled validity check can disagree with the callbacks at the edges, and I don't want the camera bound to a holder after surfaceDestroyed. I also don't like calling a lifecycle callback by hand.

I'll track the holder myself instead. surfaceCreated stores it in a `surface` field, and surfaceDestroyed clears it. A private startPreview returns unless both camera and surface are non-null, then sets the preview display and starts the preview. openCamera and surfaceCreated both call startPreview, so the preview starts in either order. The surfaceView field can then become a local in onCreate. It is still worth checking that whatever releases the camera also leaves camera null, so a later surfaceCreated does not reuse a released camera. A test should cover both orders, camera first and surface first, and check that the preview starts exactly once. It should also check that after surfaceDestroyed, opening the camera does not start a preview.